On the Braxos mobile-access confirm-details screen, the email line only shows the profile title, not the details themselves. Users cannot see which name, email and mobile number the lift system will match them by. They also have no way to fix those details from this screen. The screen should list the details that are set and offer a way to reach the profile screen to correct them.

Today onViewCreated in BraxosConfirmDetailsFragment sets binding.email to getMyProfileTitle(requireContext(), cbreConfig). That is just the label of the profile screen. The user confirms blindly, and if a detail is wrong, the pin request goes ahead with data they never saw. I'll build the text from cbreConfig.userModel: name, emailAddress and mobileNumber. I'll drop the null or blank ones so an unset mobile number doesn't leave an empty line, and join the rest with newlines. The profile title still belongs on the screen, but as the clickable part of a caption. So I'll use createLinkSpan with R.string.braxos_details_caption, the title and the theme's accentColor.

The tap routes through MainActivity.startFragmentOnAction("my_profile", …) with the menu model from UiUtils.findMenuModel. That is the same path the home tiles use, so the profile opens as it normally does. I cast with `as?` so a different host activity just does nothing. The profileLink view needs LinkMovementMethod or the span won't take clicks, and it has to be made visible. So the layout needs a profileLink view, hidden by default, and the caption string needs adding. A test should check that only the set details appear, one per line, and that tapping the link shows the profile screen.